In the greet dialog, `updateSayHelloButton` sets the inactive text color with the bare literal -1. A comment is needed to explain that -1 means opaque white. The text should stay white, but the code should state that intent directly so readers need no comment to decode a magic number.

Right now `updateSayHelloButton` checks `greetPresenter.getFastMessages().isEmpty()`. When the map is empty it applies `zentetec_bg_greet_btn` and calls `setTextColor(-1)`. Otherwise it applies `zentetec_bg_add_recorder_btn` and the `btn_txt` color resource. The -1 works because it is the packed int for 0xFFFFFFFF, which is opaque white. That is not obvious, so the comment has to spell it out.

I'll replace the literal with `Color.WHITE`. It is the same value, so rendering doesn't change, and the comment's parenthetical can go. I'm keeping it inline rather than adding a white color resource, because the active branch's resource-based color is a separate concern and I don't want to touch it. The file probably needs an `android.graphics.Color` import, so I'll check for it. A test only needs to confirm that an empty fast-message map still gives white text and that a non-empty map keeps the `btn_txt` color.